The grimoire render layer misbehaves when several players are on screen. Its ambient book particles are supposed to spawn once per tick for each player. Instead, players with different tick counts trigger a spawn on every frame, and players whose tick counts match suppress each other. The aegis shields, halo crown and mini riftwalker pet also draw both a translucent pass and a glow pass. With a buffer source that batches one render type at a time, some of those passes are lost or fail. Each player should get its own per-tick particle cadence, and every pass should render reliably.

The layer keeps a single int, lastParticleAge, that starts at -1. Each render compares the rendered player's tickCount against it and spawns particles on a mismatch. One layer instance serves every player, so that field ends up holding whichever player was drawn last. With two players at different tick counts, A sets the field and then B mismatches and resets it. A mismatches again on the next frame, so both spawn every frame instead of every tick. If two players happen to share a tickCount, the second never spawns that tick. The fix is to track the value per player. I will key a map by player.getId() and store the tickCount of that player's last spawn.

I could store the value on the player itself, but that needs a new field or attachment on the entity. A map on the layer stays local to this file. The spawn test becomes a lookup against lastParticleAge.get(player.getId()), and a missing entry counts as a mismatch. That keeps the old meaning of -1, where the first render always spawns. I box the tickCount and use equals so that a null result compares cleanly instead of failing on unboxing. The isClientSide check stays in the same condition as before.

The second problem is in renderAegisShields, renderHaloCrown and renderMiniRiftwalkerPet. Each one calls buffer.getBuffer for the eyes(GLOW) type and the entityTranslucent(TEXTURE) type at the top of the method. It then uses both consumers interleaved through its loops. With a buffer source that keeps only one active batch, asking for a different render type ends the previous batch. So the first consumer fetched is already finished by the time anything is drawn into it. The later switches between solid and glow inside the loops then write into a builder that is no longer building. The glow half of the shields and crown, or the solid half of the pet, is dropped or errors.

The fix is to fetch the buffer right before each draw. Each part.render call asks buffer.getBuffer for its own type, so whichever batch is current is the one being written to. Another option is to group all solid draws first and all glow draws second, but that rearranges the pose pushes and pops and the drawing order. Per-draw fetching keeps the structure intact. Asking for the same type twice in a row probably just hands back the active builder, so the extra calls should be cheap. That still needs confirming against the buffer source in use.

Some parts use only one type. The cloak flap is solid only, and the halo segments and the pet's gem are glow only. They still fetch their buffer at the point of drawing. That matters for the cloak and the gem because the draw before each of them used a different type. The solid passes keep the packed light value where they used it before, and the shield's solid pass keeps 0xF000F0. Once all uses are gone, the local VertexConsumer variables disappear.

A test should render two players with different tickCounts over a few ticks and check that each spawns ambient particles exactly once per tick. It should also check that two players with equal tickCounts both spawn. For rendering, the shields, crown and pet should each draw through an immediate-mode buffer source without a "not building" failure. Both their translucent and glow geometry should be present.